Reading a spreadsheet from a stream that cannot be read quietly returns a list (probably empty) that looks like a real result, so callers cannot tell failure from an empty sheet. A failed read should return null, the stream should be closed, and the demo printout should cope with failures and gap rows.

Today, when the stream-based readExcel in ReadExcelSupport catches an IOException, it prints the stack trace and falls through to return list. That list is probably empty, which is easy to mistake for a valid empty sheet. The stream is also left open. The File overload has the same gap: on FileNotFoundException it still passes a null stream on. So I make every failed read return null, which matches what ReadExcel's javadoc already promises for missing or empty files. I close the stream quietly in a finally with IOUtils.closeQuietly, and the File overload returns null right away. I also update the javadoc in ReadExcelINTF and ReadExcel.

The demo main then has to stop when the file won't open and guard against a null result. It also needs a guard on each row entry, since a blank row in the middle of a sheet probably gives a null entry. I'll add tests for two things. First, bytes that are not a workbook give null. Second, with a gap at row 1, the printout shows an extra row separator with no cells for that row.